When a ManifestBuilder is injected into ManifestActivity before onCreate, the screens do not use that injected builder. They use a different shared builder. Hosts and tests that supply their own builder need the home screen (for example "News & Pages") built from the builder they handed in.

Right now setManifestBuilder only assigns the activity's builder field. ManifestBuilder also keeps a static instance, and the screens probably read that instead of the activity's field. So after an injection the activity and its screens can hold two different builders. Whatever the caller configured on its builder then never reaches the home.

The smallest fix is to have setManifestBuilder also make the injected builder the shared one, through a new static setter on ManifestBuilder. The alternative is to rework every screen to pull the builder from the activity, which touches far more code. One edge case: the static instance now outlives the activity, so a builder set in one test can leak into the next. I should check whether other tests rely on a fresh default instance.

The test starts the activity with a plain ManifestBuilder injected before onCreate. It then asserts that the visible texts include "News & Pages", which pins down that the home is built through the injected builder path.